Push notifications from the app do not show up reliably on current Android releases. On Android 8 and later they are never displayed because they are posted without a notification channel. On newer releases, building the tap intent can fail outright because it declares no mutability. The notification-building code is also hard to maintain: the builder and style calls use short, unclear method names. Notifications, both the big-picture and the big-text kind, should appear on all supported Android versions. A tap should still open the app with the notification's data.

Here is what the helper does now. It builds an Intent with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It creates a NotificationCompat.Builder from the context alone, with no channel. It then hands that builder to either the big-picture path or the big-text path. Those paths post under the fixed ids 101 and 100. Both paths chain calls with unclear single-letter names like t, w, z, e, j, h, i and b, and the big-text style is a class called g_2. Only setSound, setStyle and setLargeIcon read clearly.

The visible failures have two causes. From Android 8 on, a notification posted without a channel is dropped, and the single-argument Builder constructor cannot supply one. Newer Android versions also require each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the current flags alone can throw when the intent is created. The unclear names are a separate problem. I can map them to the public NotificationCompat API from how they are used. t takes both the icon and R.mipmap.ic_launcher, so it is setSmallIcon. z takes 0 and then a millisecond value, so it is setWhen. w and j take the title, so they are setTicker and setContentTitle. e(true) is setAutoCancel, h takes the pending intent, i takes the message text, and b ends the chain as build. On the styles, j, k and i are setBigContentTitle, setSummaryText and bigPicture, and g_2 with h is BigTextStyle with bigText.

For the channel, I will create it right before building, guarded by SDK_INT >= O, and pass its id to the two-argument Builder constructor. I could create it once at application start instead. But createNotificationChannel does nothing if the channel already exists, so calling it here is cheap, and it keeps all notification setup in one place. For the PendingIntent I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras are set by us before wrapping and nothing downstream needs to fill them in. I will keep FLAG_CANCEL_CURRENT, because the existing comment depends on it: it makes a tap deliver the newest intent's extras.

Some edge cases. On Android 8 and later the channel, not the builder, controls sound and importance. The builder's setSound with the raw notification resource probably has no effect there, and that needs a look. Once a user has seen a channel, the app cannot raise its importance, so I should pick IMPORTANCE_DEFAULT carefully now. The chains call setWhen and setSmallIcon twice each. The later call wins, so the timestamp and the launcher icon take effect, and I will keep that order so the behaviour does not change. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK needs checking.

Beyond this file, the support library in use must provide Builder(context, channelId) and the readable method names; that needs a look. The update-check code in MainActivity is being moved to readable names for the same maintainability reason. That work is separate but should compile against the same library set.

A test should check four things. On an API 26+ device, a posted notification lands in the new channel and is visible. The PendingIntent carries FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, and a tap delivers the extras of the latest notification. A second big-text notification replaces the first under id 100, and a big-picture one posts under id 101. Finally, title, summary, big text, small icon and when-time match the inputs.